The approval-creation screen still talks to the office API over plain HTTP for four calls: loading approval types (on start and on demand when the list is empty), deleting an approval attachment, and saving a new approval. These requests should go over HTTPS, like the rest of the API traffic probably does. Newer Android setups and the server may refuse cleartext requests. Creating an approval should work end to end over HTTPS, with no change in behaviour otherwise.

This activity builds its request URLs as hardcoded string literals and passes them to `ApiClient.sendGet` or `ApiClient.sendJson` along with a request code and the access token from `AccountCache`. There are four such literals. `queryApprovalTypes` appears twice: once in the branch taken when `approvalTypes` is null or empty, and once after `initApprovalVisibleRange()`. `DeleteApprovalAttachment?id=` has the attachment id appended through a `StringBuilder`. `saveApproval` is sent with the JSON from `JsonUtils.mapToJson(param)`. All four use the `http` scheme. That is probably why these calls fail or get rejected wherever cleartext traffic is not allowed or the server expects TLS.

The fix is to change the scheme on each of the four literals to `https` and leave the host, paths, query building, request codes (0, `position + 3`, 1) and token handling exactly as they are. I could pull the base URL into a shared constant so the scheme lives in one place. That would be a larger refactor, though, and it would reach beyond this file, and for now the goal is only to make these requests work. Other activities probably still contain `http` literals for the same host. Those need a separate look, but only this file is being changed here.

A test should record the URLs handed to `ApiClient` and assert three things. All four start with `https`. The attachment-delete URL still ends with the id that `getAttachmentId(url)` extracts. Each call keeps its request code, so the response callbacks still route correctly.